The service tests check response codes against the bare literals "0000" and "8888", and these are copied through the materials, scene, item-detail and form test classes. Nothing tells a reader that "0000" means success and "8888" means failure. If the codes ever change, every test has to be hunted down and edited by hand. I want the tests to use named success and failure codes taken from one shared place in the item code, so the intent of each assertion is clear. The tests should check exactly the same behaviour as before.

Right now every response-code assertion in MaterialsServiceTest compares getRespCode() against a hard-coded string. "8888" appears together with descriptions such as "情形ID不能为空" and "事项ID不能为空", and also for the unknown unify item code "U-X". "0000" appears for the "U-C" case, where the material list comes back empty. SceneServiceTest, ItemDetailTest and FormServiceTest use the same two magic strings. The tests are coupled to raw values when what they mean is "succeeded" or "failed", and a reader has to know the convention to follow them.

I want to refer to the codes through a small support class, com.quanovio.item.support.Responses, that exposes SUCCESS and FAILURE. This is better than a private constant in each test class because it gives one definition. Ideally the services read from that definition as well, so tests and production cannot drift apart. Whether the service implementations already use a shared constant, or still write the literals themselves, needs a look; I would probably point them at Responses too. The values must stay "0000" and "8888" so that no client-visible behaviour changes.

The edge cases are the assertions that build a list, such as Arrays.asList(Responses.FAILURE, "情形ID不能为空") and Arrays.asList(Responses.SUCCESS, ""). For list equality to keep holding, the constants have to be String, not an enum or a number. The messages themselves stay as literals, because they are real content and not codes. Tests that check codes inside helpers, such as the scene-list helper asserting success before it maps ids, change in the same way.

Every test class that asserts codes needs the import and the literal swapped: materials, scene, item detail, form, and probably others I still have to grep for "0000" and "8888". The tests should pin down the same outcomes as before. Missing ids yield failure with the given description, unknown items or scenes yield failure in the detail, scene-info and material lookups, and empty lookups, including the qualification precheck for the unknown ITEM-X, yield success with empty lists. Once the switch is done, a search for the raw literals should turn up only the definition in Responses.